Saving a view snapshot as a JPEG fails when the cache directory does not exist yet, and a failed write can leave the output stream open. Snapshots should save reliably on a fresh install, and the file handle should always be released, even on error.

Right now the snapshot method builds a File under SdCardUtils.getSdCardCachePath(context). When the file is missing it calls createNewFile, which throws if the parent directory is absent. The catch logs the error and returns false, so the snapshot silently fails. Separately, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. I'll create the parent directories before createNewFile. Whether that path can ever lack a parent still needs a look in SdCardUtils.

For the stream, I'll move its declaration outside the try and close it in a finally block, ignoring any IOException on close. Closing in finally also covers an exception thrown from the constructor, because fos stays null then and the null check skips it. A test should check that saving into a missing cache directory returns true and produces the file. It should also check that a failure during compress still leaves the stream closed.